The acceptance detail screen crashes on some records. If a record's stored Baidu latitude or longitude is missing or not a number, the activity crashes while building the map point. This happens for all four data kinds it shows: list, line, sign and other. It can also crash while getting the device location when no location provider is enabled, and it loads images through the activity's context. The screen should stay open and show its other details for such records, and leave the map out when the coordinates cannot be read. It should also not fail when no location provider is available. The same fix is wanted in the other detail screens.

In each of the four branches that fill the detail screen, the code takes the record's coordinates as strings from getBaidulat and getBaidulon. It runs each through Double.parseDouble, builds a LatLng, and uses it straight away for a MapStatusUpdate and a marker. parseDouble throws if a value is null or not numeric. That exception is uncaught, so one bad record takes down the whole activity before the rest of the screen is useful. The data comes from the server, so I can't make it well formed on this side. The screen has to tolerate it.

I'll wrap the parse in a try/catch in each branch. On failure I'll fall back to a LatLng of 0.0, 0.0 and set mMapView to GONE. The fallback point matters. The code after the parse still builds the status update and the marker from point, so giving it a real object lets that code run unchanged and avoids a null reaching the map SDK. I could instead skip the map block entirely on failure, but that means restructuring four branches around marker setup that differs a little between them. Hiding the view gives the user the right result with the least disruption: no map at a meaningless spot off the coast of Africa. I'm catching Exception rather than only NumberFormatException, because a null string throws a NullPointerException from parseDouble. I'll copy the exact same shape into AllocatedDetailActivity, NotAcceptanceDetailActivity and ApprovaledDetailActivity so they all behave alike. In ApprovaledDetailActivity the comment next to the parse currently says parseDouble throws on bad input, so I'll reword it to say the map is hidden instead.

One edge case: a record with one valid and one invalid coordinate is treated as wholly unparseable, which is what I want. Another: mMapView is only ever set to GONE here and never back to VISIBLE. That is fine as long as each activity instance shows a single record. I'd want to check that the activity is never refilled in place before relying on it.

Location lookup has a similar fragility. getBestProvider(criteria, true) returns null when no enabled provider matches. Passing that null straight into getLastKnownLocation can throw. I'll hold the provider in a local and return early if it is null. GPSLat and GPSLon then keep whatever values they had before, which the later code presumably already copes with, since getLastKnownLocation can return null too. The existing null check on location stays as it is.

The two Glide calls in the network callback load finish_picture and falicity with mContext. The callback can arrive after the activity has been destroyed, and Glide complains when asked to start a load against a destroyed activity. Switching to getApplicationContext() ties the request to the application, so a late response doesn't blow up. The cost is that the load is no longer cancelled with the activity's lifecycle, which is acceptable for two small images. The JSONException handling here already shows a toast, so nothing changes there.

For tests, I'd pin down records whose Baidu coordinates are null, empty, or non-numeric, in each of the four kinds. The activity should open, the text fields should be filled, and the map view should be GONE. With valid coordinates the map should stay visible and centred on the parsed point. Separately, with every location provider disabled, the location lookup should return without crashing. And finishing the activity before the detail request returns should not crash during image loading.